Loading this class fails: its static initializer decodes message strings that are empty, and the decoder reads one character before checking the length, so class initialization throws. It also still takes its decode key from `CountryKeys`, while its sibling ASN.1 classes are switching to a common holder. Empty strings should decode cleanly, and the key source should match the siblings.

`decodeString` XORs each character with a mask chosen by `m % 5` inside a do-while. The body always runs once, so for an empty input it writes `t[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. Every `decodeString` call visible in the static block passes "", so the static block would probably fail and leave the class unusable. The fix is to check `m < t.length` before each pass, turning the do-while into a plain while. Non-empty strings decode exactly as before, and an empty string comes back as an interned empty string. I keep the per-position masks and the `intern()` call unchanged. Adding a separate empty-string guard would also work, but the loop form matches how `DirectoryString` and `PhysicalDeliveryCountryName` are being fixed.

In the same static block, `setKey` should read `DecodeKey` from the new common holder, as the other classes now do. Whether any remaining callers still use `CountryKeys` needs a check. A test should load the class and confirm it initializes without throwing, that `TAG` is set, and that decoding empty and multi-character inputs behaves as described.